The route search top screen's binding does not handle a missing view model. Every time the view model changes, the binding hands its click handlers, scroll listener and route spot list straight to the views, but those values can be null, for example before a view model is attached. The views expect real values, so this breaks the build or risks a crash. The binding should tolerate nulls for these values and still wire everything up once the values exist.

When the dirty flags match 0x18000, the binding passes otherSearchConditionClick, searchTimeClick, searchConditionClick, sectionRouteTypeClick, vicsTimeClick, zoomInClick and zoomOutClick straight into bindClickListener, bindVicsTimeClick, bindZoomInClick and bindZoomOutClick. It also passes viewModelScrollListener to bindScrollListener. Under 0x18200 it calls setItems with viewModelRouteSpotViewModels. All of these locals come from a view model that may be absent, so they are nullable. The binder functions probably take non-null arguments, and that mismatch is the problem.

For the click handlers I'll fall back to an empty lambda rather than skip the call. That way, when the view model goes away, the view gets a no-op handler and probably drops the old one, and taps do nothing. The scroll listener and the route spot list have no obvious empty value. For them I'll call bindScrollListener and setItems only when the value is non-null. The catch is that a null then leaves whatever was bound before, probably a stale listener or stale items. That seems acceptable for now, but it is worth keeping in mind. The call to searchButton.setOnClickButton(routeSearchClick) doesn't need the same treatment, and I'll check that its parameter is nullable.

A test should bind with a null view model and expect no crash, with the click-driven views holding harmless handlers. Then it should set a real view model and confirm that the clicks reach the right handlers and that the recycler view shows the route spot items.